The callback dispatcher, like much of the app, logs through a shared internal logger reached as qn.c_2.a, whose methods c, d and f give no hint of their severity. That makes the log calls hard to read and review, and keeps the app on an odd in-house logging path instead of the Timber facade used elsewhere. All logging here should go through Timber, at the level each message is clearly meant to have: debug for traces, warning for recoverable problems. Messages, format arguments and surrounding behaviour must stay exactly as they are.

Today every log call in the dispatcher reaches for qn.c_2.a. Single calls are written inline as qn.c_2.a.c(...), as in the sim swap callback, the "entered..." traces for change details, bank account and direct debit, and the pack overview MOE result. The splash path stores the logger in a local of type qn.a_2 and reuses it several times. It logs the MOE result, the user-centrics launch trace, the "isUcEnabled: %s" and "isUserDeActivatedForLongerTime: %s" values, and the attempting or skipping of the UC banner. One call uses d instead of c, in the date fallback after Joda parsing fails.

I can infer the level each method stands for from the messages themselves. Everything sent through c is an entry trace or a value dump, so c is debug. The d call here is a recoverable failure, and in related classes d carries "No bank data available!" and the null-view relogin message, so d is warning. In the sibling classes f takes a throwable first, which fits an error call. I therefore map c to Timber.d, d to Timber.w, and f to Timber.e with the exception kept first. This file has no f calls.

I want to keep the existing shape of the code rather than reshape it. Where a line makes a one-off call, the static Timber.d or Timber.w reads best. Where a method keeps a local logger and calls it repeatedly, as logger and logger2 do in the splash case, I keep the local but type it as Timber.Tree from Timber.asTree(). That variable probably delegates to whatever trees are planted, just like the statics do. Rewriting those blocks to use statics throughout would also work. I stay with the local because it matches the sibling classes being converted the same way and keeps each change small.

Format handling is the edge case to watch. Most calls pass an empty Object[] or no arguments. Several of them build the message by concatenation, among them the MOE result text and the "Login Error" text in the sibling class. If Timber only formats when arguments are present, a stray '%' in those strings stays harmless, but I should confirm that for the Timber version we use. The "isUcEnabled: %s" call passes a one-element array holding a boolean, and "isUserDeActivatedForLongerTime: %s" passes a boolean directly as a vararg. Both should still format to the same text. None of this touches control flow. The MOE flag, the last_moe_update timestamp, the parse fallback and the banner branches run exactly as before.

Beyond this file, every other qn.c_2.a caller needs the same treatment, and several sibling classes are being converted alongside it. I still need to check whether a Timber tree is planted at application start. If none is, these messages would simply disappear in builds that used to show them. Once no callers remain, it is also worth checking whether the qn logger can be dropped.

A test should plant a recording tree and drive the dispatcher through a few kinds. Case 0 should emit "in positive callback for sim swap" at debug. The splash MOE path should emit "attempting UC banner" or "skipping UC banner" at debug depending on the consent flag, and continueStartup should still be called when consent is disabled. A last_activate_date that Joda rejects should produce the SimpleDateFormat fallback message at warning. The formatted "isUcEnabled" line should render the boolean in place of %s.